The roster, onboarding and launch tests include checks that only confirm a tap opens a particular screen, or that a card view inherits its default background colour. These mostly exercise navigation wiring and library defaults rather than app behaviour, and they are fragile when screens move. The suite should drop them and keep its focus on behaviour such as roster contents and states.

Right now RosterTest declares a mutable `server` field and assigns it inside a @Before method called `startServer`, which also marks the tutorial as seen. The test `showsBalancesAndOpensBalanceSettingsAndSettings` taps `sw_balance_on`, checks that the switch's checked state matches whether `main_vice_table_layout` is shown, then checks that `ib_balance_setting` opens BalanceSettingActivity and `main_btn_setting` opens SettingActivity. Apart from the first check, it only asserts class names of the top activity. OnBoardTest has the same kind of test for the login and register buttons, and LaunchTest checks a CardView default colour, which belongs to the library rather than the app.

I'm deleting these tests outright rather than rewriting them into deeper checks. In the other files that also means dropping the imports for LoginActivity, RegisterActivity, LayoutInflater and CardView, which become unused. While I'm in RosterTest, I'll make `server` a final field built with `Server.start().reset()`. JUnit 4 creates a fresh instance for each test, so each test still gets a reset server, and field initialisers run before @Before. The renamed `tutorialSeen` method then keeps only `Steps.tutorialSeen()`, and the ordering stays as it is today.